The Message data-access interface still describes messages with the old column vocabulary: keys are (mid, pid), the full-row create takes sid/uid/fid/tid/title/message/mdate/mtype and similar, and the mailbox queries take a creator or sid plus start_index/num. The message model now uses id, for_uid, to_list, subject, content, createdBy, createdDate, parent_id and so on. The interface's parameter names should match that model, so implementers and callers can tell what each argument means. Mailbox queries should also state their paging in limit/offset terms.

Today this interface names its parameters after an older message layout. removeByKey and existsByKey take (mid, pid). The two-argument create does the same. The long create takes fourteen strings and a timestamp: mid, sid, cid, uid, fid, tid, title, message, mdate, mtype, status, on_merchant, submitBy, editBy, attrs. getSent and getInbox take a creator, getDraft and getTrash take an sid, and all four take start_index and num. None of this matches the current message shape, which is keyed by id and for_uid and carries to_list, subject, content, type, attachments, createdBy, createdDate, status, parent_id, ref_pid, ref_tid, cid and attrs.

I am renaming parameters only. Method names, return types, the DataAccessException clauses, and findByPK, findByFor and findByPid stay as they are. findByCreated keeps its name but now takes createdBy. The long create still has fifteen parameters, but the meaning and order change. Slot two is now for_uid rather than sid, and the timestamp moves from ninth place to ninth as createdDate, with createdBy just before it. Every caller that passes positional arguments needs a look, because the compiler will not catch a misordered string.

The paging change matters most. The old order was (start_index, num), which reads as offset then count. The new order is (limit, offset). Because the types are identical, existing callers will compile and quietly swap the two. I need to check each implementation of getSent, getInbox, getDraft and getTrash, and each call site, so the SQL binds limit and offset correctly. A test should ask for a small limit with a non-zero offset and check both the row count and which rows come back. It should also round-trip the long create to confirm each field lands in the intended column.